The lineup screen has no test proving that a player swap, once accepted, actually reaches the saved lineup. A user can replace a defender on the pitch with one from the bench and apply the change, and the stored lineup should then show the bench player in the starting slot and the replaced player among the subs. That flow should be covered so a regression cannot go unnoticed.

The existing tests in CreateLineupActivityTest check things like slot labels, such as slot 0 showing "GK". They use helpers like openPitch, pickFromSlot, tapSlot, slot and apply. None of them carries a swap through to persistence. The swap flow is awkward to drive. The bench player is chosen by focusing main_player_view in a sub_player_rv view holder rather than by clicking, and confirming means focusing accept_swap_btn. The test has to copy that exactly: press replace_btn, tap slot 1, focus the bench item at adapter position 1, focus the accept button, then press apply_button.

To get a valid lineup I pick a full lineup, set a team name and choose a captain, so a save can succeed. I check that the dialog message is create_lineup_success. Then I read the saved lineup for contest index 2 and this user from state(). The second member should be 1205 and the second sub 1103. That pins the exchange in both directions, not just that some save happened. I click apply_button directly instead of calling apply, which would reset ShadowDialog first. Those fixture ids probably depend on LINEUP's ordering and still need a look.